Every speaker model carries its identity several times over: the UPnP uuid plus a handful of other id fields that all hold the same value. They are only kept in step when the uuid is set through its setter, and different screens read different copies, so it is unclear which one is authoritative. One could be left empty or stale while the others are filled. I want a single identity for a device that every screen, lookup, cache and comparison uses, including the devices alarm page, so that a device is always matched the same way.

In the devices alarm fragment, everything keys on the device's deviceId. The per-device alarm lists in alarmsByDevice are stored and read under it. The distinct filter on incoming lighting model events combines the model's deviceId with the name. The tap handler looks the device up again through getDeviceById with it. updateDeviceAlarms takes it as the identity, skips devices where it is empty, and compares it against each bundle's device to find the matching row. Other screens do the same kind of matching with id instead, and DeviceInfo also carries deviceKey, udn and wifiId. setUuid copies the uuid into all of them.

The problem is that these copies agree only by convention. The fields are public, so anything that assigns uuid directly, or changes one alias, leaves the others behind. For example, a device whose deviceId was never filled would be treated as having an empty id in updateDeviceAlarms and would never get a row. It is also hard to tell whether two call sites that read id and deviceId mean the same thing. Since the value is always the uuid anyway, the clean fix is to delete the aliases from DeviceInfo, reduce setUuid to setting uuid and the play status uuid, and read uuid everywhere. I could keep deviceId as a derived getter to limit churn, but that keeps two names for one thing. Removing the fields outright turns every forgotten reference into a compile error, which is what I want.

In this fragment the behaviour should stay the same for any device whose uuid was set through setUuid, because the values were equal. The empty-id guard in updateDeviceAlarms still applies, now against uuid, so a device with an empty uuid still gets no row. The distinct key still deduplicates on the same identity plus name. The equals call on bundle.device.uuid relies on uuid never being null; it defaults to an empty string, but anything that assigns null to it would throw here, same as before with deviceId. The substring assumption on the response name is unrelated and I am not touching it.

Outside this file, every reader of id, deviceId, deviceKey, udn or wifiId needs to move to uuid. That includes the upgrade activity, the settings activity, the sleep timer and soundspa device fragments, the rename flow with its alias DAO and slave lookup, link success detection, and the UART presenter's current-device comparisons. DeviceInfo is Serializable, so any stored copy, such as whatever CurrentDeviceStore persists, still needs a look to make sure dropping fields does not break reading older saved data.

A test should check that updateDeviceAlarms attaches schedules to the bundle whose device uuid matches, and that a device with an empty uuid creates no row. It should check that alarms filed under a device's uuid are found again when a response for that device arrives. It should also check that a repeated response with the same uuid and name is handled only once.